The app-list loader carries defensive guards against a null activity list, missing activity or application info, and a missing selection list, which probably never occur. The loading loop should read plainly, without guards for conditions that cannot arise, while building the same list.

Today loadInBackground returns an empty list early when queryIntentActivities gives null. It skips any ResolveInfo whose activityInfo or applicationInfo is null, in addition to skipping duplicate package names through the seen set. It also marks an entry selected only if mSelectList is non-null. Each guard hides an assumption. As I understand the PackageManager contract, the query returns a list, possibly empty, and a resolved launcher activity carries its activity info. I keep only the deduplication test inside the loop and drop the early return.

The selection check is the part I must confirm first. I need to check every constructor and setter path to make sure mSelectList is always assigned before the loader starts. Otherwise dropping that null test turns a quiet false into a crash. A test should load with an empty selection list and with a populated one. It should confirm that duplicate packages collapse to one entry and that selection flags match the list.